The start-page tests check the loading dialog in the wrong place. Today the success-path test cancels the dialog itself, so it never proves that cancelling the dialog does not block moving on. The test that should prove this is the failed-request test, where the page must still reach the home page with the dialog cancelled. The cancel check belongs there, with a name that says so.

Right now fetchesGroupsByCategoryAndMovesOnToHomePage calls page.loadingDialog.cancel() straight after start() and asserts the dialog is not showing. Only after that does it check the BizRegistry counts. That cancel has nothing to do with fetching groups. It also muddies that test, because the success path should run as a user would see it, with nothing cancelled. failedRequestMovesOnToHomePage stops the StubServer and waits for the next started activity. It is the natural place to prove that a user who dismisses the loading dialog still ends up on the home page.

I'm moving the cancel and the isShowing assertion into the failure test and renaming it failedRequestMovesOnToHomePageEvenWithDialogCancelled. The cancel runs after the progress-bar check. I add a Waits.idle() before asserting, so the cancel can settle on the main looper. After that, Waits.until still has to find the next started activity. That pins down that cancelling does not stop the fallback from moving on to the home page.